Two problems in the full-record preview screen. When returning to it after it was paused, the camera preview stays blank whenever the surface outlived the pause, because nothing reopens the camera in that case. Separately, the local video list is filled from a background thread while the adapter may be reading it on the UI thread, which can crash or show stale rows. The preview should resume reliably with the correct orientation, and list updates should be safe.

Today onResume only reopens the camera when mCamera is not null. onPause leaves mCamera null, so after a pause that branch never runs, and the code relies on surfaceCreated to reopen the camera. That fails when the surface survives the pause, because surfaceCreated is then probably not called again, and the preview stays dead. The condition is effectively inverted. I want onResume to reopen the camera when mCamera is null and the holder's surface exists and isValid(). When the surface is gone, surfaceCreated still handles it, so the two paths do not both open the camera. The reopened camera also needs setDisplayOrientation(90) before setPreviewDisplay, to match the orientation it otherwise lacks here. I still need to check that surfaceCreated applies the same orientation and that it skips opening when mCamera is already set.

In scanVideo, scanning runs on a pool thread, but mLocalVideoList.addAll also happens there, while only notifyDataSetChanged is posted to the UI thread. The adapter can read the list mid-mutation. I will keep the scan on the pool thread, capture the result in a final local, and do both the addAll and the notify inside the runOnUiThread runnable. Moving the whole scan to the UI thread would block it. The existing duplication on repeat calls stays as is, and I update the comment to match the new behaviour.

A test should pause and resume with the surface intact and expect a running preview in portrait. It should also check that a resume after the surface was destroyed opens the camera only once. For the list, it should check that rows appear only after the UI-thread post.